The field-reset code in NoOrdersGroupFields2 casts literals to the type they already have, for example (float)0.0f and (int)0. These casts add noise and trigger redundant-cast warnings. Remove them so the generated group classes read cleanly. Reset behaviour must stay exactly the same.

The reset switch in NoOrdersGroupFields2 clears each field by calling its setter with a default literal. For primitive fields it wraps that literal in a cast to the type it already has: setAvgPx, setCumQty, setCxlQty and setLeavesQty get (float)0.0f, and setOrdRejReason gets (int)0. A float literal is already a float and 0 is already an int, so the casts do nothing. They only produce redundant-cast warnings. I'm dropping them and passing the plain literals. The overload chosen and the value passed stay the same. The (String)null and (EncodedTextSequence)null casts on the object setters stay. A bare null could be ambiguous if a setter is overloaded, so those casts may matter.

The order of the lines has to hold. Each setter runs first and its is...Set flag is cleared after it, because the setter marks the field as present. The comment in the code warns about exactly this. The same cast pattern probably appears in the other group classes, so those need a look too. A test should check that after a reset each of these fields reads zero and reports not set.